Coroutine launches in click handlers and listeners get the view model's scope through an opaque call, `d1_2.i(viewModel)`. That hides what scope the work runs in. Readers should be able to see at once that each launch is tied to the view model's lifecycle, and this should read the same way everywhere.

In this listener, when the item isn't being removed offline and `connectivityMonitor.connected` is true, the code launches `SyncRetryAction` on `viewModel.dispatcher.main`. The scope passed to `bp.f0_2.w` comes from `androidx.lifecycle.d1_2.i(viewModel)`, whose name says nothing. Its meaning is unclear from the call site alone. Judging by how it is used, it is probably the view model's coroutine scope. I'll switch to `ViewModelKt.getViewModelScope(viewModel)` so the lifecycle tie is explicit. The dispatcher, the start argument, the block and the trailing flag all stay as they are.

I want one name used throughout rather than a local alias or comment in each file. So the same swap has to happen in the other listeners and dialogs that call `d1_2.i`, and their `d1_2` imports must become `ViewModelKt`. Here the call is fully qualified, so no import changes. I still need to confirm that `getViewModelScope` returns the same scope `d1_2.i` did, so cancellation on clear behaves the same. A test should check that the retry still launches only when online, and that it is cancelled when the view model is cleared.